The pull-to-refresh code and the tests that use it refer to the loading-layout state enum as `ILoadingLayout$State`, which is not a valid way to name a nested type in Java source. The sources need to compile and the state tests need to run again.

Everywhere the state enum nested in `ILoadingLayout` is used, it is written as `ILoadingLayout$State`. That covers the import in this Robolectric test, the `RESET` assertion after the drag, and probably `PullToRefreshBase`, `PullToRefreshListView`, `FooterLoadingLayout` and other tests. Why the name took that form is unclear. In source it should be `ILoadingLayout.State`, and it is imported by importing `ILoadingLayout` itself. I could import the nested `State` directly and write `State.RESET`. I'll use the qualified form instead, because a bare `State` would be ambiguous next to other classes' states and makes the call sites less clear.

This is a pure rename of references. Behaviour stays the same: the same constants, `RESET`, `REFRESHING`, `RELEASE_TO_REFRESH` and `PULL_TO_REFRESH`, are compared and set. Every file using the old form has to change together, or the build still fails. The override signature of `onStateChanged` has to match `LoadingLayout`'s declaration. The existing assertion that the header returns to `RESET` after the toast appears is the check that matters.